The Home screen test helpers wait for a text to appear, but they miss rows that a RecyclerView shows only after its data arrives. When a list gets its data after its first layout, the new rows appear only on a later frame. The waits never let the clock move forward, so that frame never comes. A test like the inventory part list (pick a store, wait for its parts, search, open one) would time out even though the app works. The text and click helpers should wait through such late layouts.

Today clickText and waitForText in HomeScreen both call AppSession.waitFor with a check on AppSession.findText. I probably need to look at how AppSession.waitFor drives the main looper. The symptom suggests it runs what is already queued but never moves the Robolectric clock. A RecyclerView whose adapter gets data after it was first laid out relayouts on the next frame, through a scheduled callback. If the clock stays put, that frame never runs, findText never sees the row, and the wait runs out at 15_000 ms.

I'll add a waitFor to HomeScreen that wraps AppSession.waitFor with the same default timeout. On each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), one frame, before checking the condition. clickText and waitForText then go through it, and waitForText keeps its own timeoutMs and its richer failure message. I could change AppSession.waitFor itself, but that is shared test code and other callers may rely on it not moving time. So I keep the change local to the Home helpers and make it public, so feature tests can use it for their own conditions, such as waiting for PartListFragment's view or for a search to clear a row.

One frame per round lets each check move time forward gradually rather than jumping far. Long delays still need enough rounds within the timeout. The new PartListTest should pin this down: after the store picker result comes back, the parts load and show. The search filter hides non-matching rows, including the no-match case, and clicking a row opens PartDetailsFragment showing the part's code.